In the "my coupons" screen, tapping a coupon can crash the app instead of opening the product search results or product details. This happens when the search or product-details component is not registered in the current build or setup. The code already checks whether the component is available and has a fallback branch for that case, but the app crashes before that check runs. Tapping a coupon should never crash. If the target component is present, the usual screen should open. If it is absent, the existing fallback should be used. This matters because these components are optional and are not always packaged together.

The click handler for a coupon item in SmartTicketMyCenterFragment picks a screen by the number of products on the coupon. If there are several products or none, it asks ImplerControl for the "SmartECommSearch"/"ISmartECommSearch" implementation and opens the search results for item.couponId. If there is exactly one product, it asks for the Content.COMPONENT_NAME/Content.INTERFACE_NAME implementation and opens that product's details with requireActivity(). Each lookup is followed by a null check. The search path also has an else branch.

The problem is the cast. The result of getImpl is cast with a plain `as` to a non-null interface type. In Kotlin, a null value cast to a non-null type throws before the assignment happens. So when the component is missing, the following `!= null` checks never run and their else branches can never be reached. Declaring the search variable as nullable does not help, because the throw happens during the cast itself. Switching to the safe cast `as?` makes a missing implementation, or one of the wrong type, come out as null. That is what the existing checks already expect. I prefer this to adding try/catch around each call or reordering the lookups, because the null-handling code already exists and only needs the lookup to reach it.

While I am in this code, I will change these locals from `var` to `val`, since they are never reassigned. The file-level private ARG_PARAM1 constant, and the comment saying newInstance and onCreate share it, appear to be unused in this fragment, so I will remove them. Before doing so I need to confirm that nothing else in this file reads it. Because the constant is private to the file, removing it should not affect the inner list fragment, which uses its own "param1" key. I still need to check what the single-product branch does when the details component is missing. After the fix it will simply skip the call, and I should confirm that silent no-op is acceptable.

A test should check three things. First, tapping a coupon with several products opens the search results screen when the search component is present. Second, tapping a coupon with exactly one product opens that product's details. Third, with the lookup returning null, the tap does not crash and takes the fallback path.